The home screen's in-app update check is very hard to follow. The code reaches into the update manager through single-letter fields and methods, casts to an oddly named class to get the update-info task, and registers a listener whose type and executor have unclear names. It is impossible to tell which value is the snackbar message, which is the action label, or which executor the callback runs on. The wish is for the same update check to read plainly, with descriptive names throughout, and with no change in behaviour or in when the manager is created and released.

Right now `onCreate` creates `InAppUpdateManager` with request code 530 if the static `InAppUpdateManager.l` is null. It then sets `g` to true, `f` to 1, `d` to the "An update has just been downloaded." text, calls `j()`, sets `e` to "RESTART", calls `j()` again, and stores the activity in `h`. Next it casts `updateManager.b` to `s4.e_2`, calls `a()` to get a `j_2` task, builds a `j5.a_2` with the manager and `true`, and attaches it with `c(d_2.a, ...)`. The activity implements `InAppUpdateManager.c_2`, and `onDestroy` sets `l` back to null. It works, but reading it means keeping a mental map of what every letter stands for.

The problem is naming, not logic. Nothing in the names says that `g` means resuming updates, `f` is the update mode, `d` and `e` are the snackbar message and action, `j()` rebuilds the snackbar, or `h` is the callback handler. The cast to `s4.e_2` also ties this screen to one concrete class just to fetch update info, and that class is hard to identify.

I could leave the library alone and wrap these calls in a helper with comments inside the activity. That would leave the unclear names in place for every other caller, so I'd rather give the manager's members real names: `instance`, `resumeUpdates`, `mode`, `snackBarMessage`, `snackBarAction`, `setupSnackbar()`, `handler`, `appUpdateManager`, and the `InAppUpdateHandler` interface. The task side should use Play Core's own `Task`, `addOnSuccessListener`, and `TaskExecutors.MAIN_THREAD`, and the listener becomes `AppUpdateInfoListener`. Calling `getAppUpdateInfo()` directly on `appUpdateManager` only works if that field's declared type has that method, so I need to check that. I also need to confirm that `d_2.a` really was the main-thread executor, so the callback still runs where the snackbar code expects it.

I'm keeping the behaviour exactly as it is. The null check before creating the manager stays, the request code stays 530, the mode stays 1, and the `true` flag passed to the listener stays. `setupSnackbar()` is still called twice, once after the message and once after the action, because collapsing those calls could change what the snackbar shows. The static instance is still cleared in `onDestroy`, which matters because it holds the activity as its handler.

This also means renaming the fields, interface and listener class inside the update library, and updating every other caller that still uses the old letters. The start screen test needs to read the manager through `instance` and compare `updateAvailability` against `AppUpdateManager.UPDATE_NOT_AVAILABLE`. That assertion proves the check actually ran and the listener stored its result. The existing checks should keep passing: the adapter log entry, the banner `AdView` in the ad container, and the visible native ad layout.